The host speed check picks the fastest API host and log host, but the chosen hosts are stored in one holder while other parts of start-up, such as the init request, probably read their hosts and URLs from a different one. So a winning host may never reach the requests that should use it. We want one place for the API and log hosts: whatever the speed check (or the last saved fast host) selects should be exactly what the init, API and log URLs are built on. Its log output should also go to the same debug log as the rest of the app.

Right now HostSpeedChecker hands its results to HostConfig.getInstance(): onHostReady calls setApiHost and onLogHostReady calls setLogHost. A local host is applied directly without setting hostFound, so a probe winner can still replace it. The first successful probe sets hostFound or logHostFound, applies the host and saves it as the fast host. Any non-empty body from the /api/speed probe counts as success, and an empty string is logged as "---- fail". Every message goes through LogUtils.log.

The trouble is that the app now has a single holder for hosts, ConfigProvider. AppInitializer builds its init URL with ConfigProvider.getInstance().getServerUrl(), and getApiUrl and getLogUrl are built on the apiHost and logHost fields there. As long as HostSpeedChecker writes into HostConfig, those fields probably stay empty or stale. I could make HostConfig forward to ConfigProvider, but keeping two singletons in sync adds another moving part. Since ConfigProvider already has setApiHost and setLogHost with the same meaning, I'll point the four call sites straight at it and leave the selection logic alone: the local-versus-probe rule, the first-winner flags, saveFastHost and saveFastLogHost, and shutdownExecutorIfDone.

Logging moves to DebugLogger.logInfo. The splash loader, AppInitializer and the new analytics logger use it too, and the message texts stay as they are. I still need to find any other callers of HostConfig and LogUtils in the project and move them as well, or those classes become dead. ConfigProvider.saveConfig writes last_fast_log_host_key into last_fast_host_file and adds the port when there is one. I should check that saveFastLogHost and the start-up reader use the same file and key, and that a saved "host:port" value is handled, because ConfigProvider says a host may carry its port.

A test should pin down a few behaviours. After a successful probe, ConfigProvider.getApiHost() returns that host and getServerUrl() builds on it. A local host is applied first and then replaced by the first probe winner, while later winners do not replace it. The same two rules hold for the log host through getLogHost() and getLogUrl(). An empty probe response leaves both hosts unchanged.